View builders return bare integer literals such as 35, 10 or 0 from getViewModelType(), and the dashboard adapter hardcodes 43 as its view type count. These numbers are easy to mistype or collide. They should be named, shared values so list view recycling stays consistent across builders.

Right now EnergySynthesisCellViewBuilder returns 35 from getViewModelType(), and ElectricEnergyViewBuilder also returns 35. I think that shared value is deliberate, since both are energy views, but nothing says so. Other builders use 10, 11, 12, 18, 19, 20, 22, 29 and 0. DashboardAdapter.getViewTypeCount() returns 43 with only a comment. The adapter probably relies on each type being unique per layout and below that count, and the literals hide all of that. The ShutterGroupCellViewBuilder comment, which lists the numbers it differs from, shows the bookkeeping is being done by hand.

I'll refer to the named constants in DataObjectViewBuilderTypeEnum from every builder. The energy cell uses ENERGY_VIEWMODEL_TYPE, the same constant as ElectricEnergyViewBuilder, so the two stay aligned. The adapter uses MAX_VIEWMODEL_TYPE. Each constant must keep the number it replaces, so that recycling behaviour does not change. A test should check that every builder's type is unchanged and stays below getViewTypeCount(). Builders I haven't converted yet still need a look.